The reader screen no longer builds. Its page-controller callback is written against an interface and method names that the controller view does not offer. Some helper calls inside the reader also point at functions that are missing or named differently: paragraph comments, chapter logging, paragraph highlights, and the load-gated and login-gated tap handling. The activity also has to satisfy reader callbacks for going back past the first page and for moving into the next chapter. I want the screen compiling again with its current behaviour intact, so the reader can ship.

Right now the activity hands controllerView an anonymous object implementing PageControllerCallback, imported from app.novel.reader.page. It overrides onPageChanged, onPageSeek, onPreviousChapter, onNextChapter, onShowCatalog and onFlipAnimationChanged. The controller view's setCallback takes its own nested PageControllerView.PageCallback, whose methods are onProgressChanged2, onProgressStopped, onPreviousPage, onNextPage, onControllerShown and onFlipAnimationSelected. So I implement that nested interface, rename each override, and drop the stale import. I keep every method body as it is. The progress handler still shows (page + 1) over (total + 1), so page 0 with a last index of 9 reads "1/10". The stop handler still jumps the page view and resets the indicator from the current chapter's progress. The previous and next handlers keep their toast and end-page logic, the catalog handler still requests the chapter list when the adapter is empty, and the flip handler still indexes FlipAnimation.values() by position. The name onProgressChanged2 is odd, but I match it because that is the name the view declares.

The rest of the breakage is in the nested event listener. It calls showParagraphComments, logChapterEventOf and setParagraphHighlights, but the activity actually has showParagraphCommentDialog, logChapterEvent and applyHighlights. I point the calls at those. Selecting text still passes true and a link click still passes false. The update to the current chapter still runs before currentChapter is read, so the chapter id used for logging, the adapter marker and the comment lookup stays consistent.

The listener also calls runWithChapter(10) { … }, and nothing defines it. I add two small private helpers in the activity. The first runs a block only when contentLoaded is true and otherwise ignores the tap. The second also returns early if nothing is loaded. When ServiceLocator.getUserId() is zero or less, it starts LoginActivity for a result with the given request code instead of running the block. I could have inlined these checks at each call site, but the listener already expects a helper and the same gate probably applies to other taps, so a shared function is cleaner. I still need to check that onActivityResult handles request code 10. Otherwise a user who signs in from a paragraph tap would come back and nothing would happen.

The activity must also override loadPrevChapter and onNextChapterShown, which are probably declared on one of the reader callback interfaces it implements. I delegate the first to onRetry and the second to preloadNextChapter. Using onRetry for the previous chapter is an assumption. I need to confirm it reloads around the earlier chapter and does not simply re-request the current one. If it does the latter, I need a dedicated path.

Other files move at the same time. The chapter item now draws its comment badge through BadgeDrawable.setNumber instead of setting number on CommentDrawable. The drawer's ChapterAdapter, which this activity imports, comes from app.novel.reader.page. The activity calls adapter.isEmpty and adapter.setCurrentChapter, and that adapter, being a BaseAdapter with both of those, provides them. I should still look through the rest of the activity for other calls into the adapter or the old callback type that might not line up.

A test should pin down the indicator text for the zero-based progress callback and show that the seek callback jumps the page view. It should check that paragraph taps do nothing before content loads, that a signed-out tap launches login with request code 10, and that a signed-in tap opens the comment dialog with the right owner flag. It should also check that flip positions 0, 1 and 2 still change the renderer while any valid position is stored.